Every screen and fragment built on the shared base classes creates its own Volley request queue on its first request. A busy app therefore ends up with many separate queues instead of one shared one. The app should decide which queue requests go to, so that all of them can share a single queue.

Separately, the request helpers only accept a `HashMap` for query or form parameters. Callers that hold any other `Map` have to copy it into a new `HashMap` first. Any `Map` should be accepted as it is.

Today `EshowActivity.addToRequestQueue` lazily creates a private `requestQueue` with `Volley.newRequestQueue(getApplicationContext())`. `EshowFragment` does the same through `getActivity().getApplicationContext()`. Each instance therefore owns a queue for its lifetime, so every screen and fragment that issues a request builds its own. That is the root of the problem. The base classes fix queue ownership at the lowest level, where they cannot know about any app-wide queue.

I could keep a default implementation and back it with a static queue in the base class. Instead I'm making `addToRequestQueue` abstract in both base classes and dropping the field along with the `RequestQueue` and `Volley` imports. The library layer then stops deciding the queue's lifetime, and the concrete subclass supplies it, probably from an application-level singleton. The consequence is that every concrete subclass of `EshowActivity` or `EshowFragment` must now implement `addToRequestQueue` or it will not compile. `BaseActivity` and `BaseFragment` are the obvious ones, but I still need to check for any other direct subclasses.

For parameters, I'm widening the `params` type from `HashMap` to `Map` in these places:
- `getData`, `postData`, `deleteRequest` and `getParamsToUrl` here
- the fragment's matching helpers
- `VolleyRequest`'s constructor, its `params` field and `toQuery`

Headers stay `HashMap` because nothing asks for that to change. With this, `getAuthorData` in `BaseActivity` and `BaseFragment` can pass its `Map` straight through instead of copying it into a new `HashMap`. The change has two edge cases:
- Null params still go through `toQuery`, which returns an empty string for null or empty maps.
Without the copy, `getData` now reads the caller's own map. For GET the query string is built immediately, so that is harmless. For POST the map is read later, so a caller that mutates it after the call would affect the request. That is worth a look.

A test should pin down a few things:
- `getParamsToUrl` and `toQuery` give the same string for a non-`HashMap` map, such as a sorted map, as they did for a `HashMap` with the same entries.
- Null and empty params leave the URL bare.
- Requests from several screens and fragments all reach the single queue a subclass supplies.